The quest-state class has names that hide what its members do. The name `handleInput` makes a wall-collision hook look like keyboard handling. The name `states` hides that the array holds teleport availability per map. `checkNpc` and `stepCode` are unclear as well. We want names that say what each member does, so collision and quest code can be read and changed without guessing.

In `Sprite`'s movement code, each of the four direction branches calls `QuestState.handleInput(this, tmpX, tmpY)` when the body runs into a wall, before snapping to the grid. That call has nothing to do with input. It hands the blocked tile to the quest logic, probably so that bumping into a particular tile can move a script forward. I'm renaming it `checkTile` so the call site says what happens. The same rename is needed at the corresponding four collision branches in `Projectile`. Alongside it I'm doing more clarifying renames in `QuestState`: `states` becomes `teleportStates`, `neighbors` becomes `teleportTargets`, `transitionCodes` becomes `taskMaps`, `stepCode` becomes `currentTaskMap`, `checkNpc` becomes `checkKills`, and `RecordStorage.isDirty` becomes `isNewGame`.

This is a rename only, apart from dropping the extra `DataOutputStream` wrapper in `saveState`. Arguments, call order and the snapping arithmetic stay exactly as they are. Every caller must follow, including `Monster`, `GameCanvas`'s map card and `TravelTest`. Any other reference still needs a search. The existing travel tests that assert on `states[3]` and `stepCode` should keep passing once their references are renamed, which shows behaviour is preserved.